ListLoadEndCompTest leaks the global throttled-click timestamp into later tests. Its tap sets the shared last click time, and tests that run afterwards on their own clocks can find their first tap swallowed as a repeated click. The test should leave no click time behind, so tests stay independent of run order.

Today onlyAFailedLoadRetriesOnTap resets ThrottledClickListener.lastGlobalClickTime to 0 at its own start. That covers whatever ran before it. It does nothing for tests that run after it: the tap on the footer leaves a recent timestamp in the static field. A later test working on a different clock can then read that leftover value as a click that just happened, and its tap gets throttled away. The reset is also tied to this one test method, so any new test added to the class would have to remember to repeat it.

I'll move the reset into one function marked both @Before and @After, so the field is cleared on entry and on exit for every test in the class, and drop the inline line. AlertDialogRouteTest gets the same reset in its tearDown. A short comment explains why the class cleans up after itself.